The formula reference visitor reads the wrong things. When it checks whether a function call yields a reference, it looks at a field other than the call's argument information. When it resolves an external name, it looks up the sheet name with a generic `indexOf` and not a by-name search. As a result, reference-returning functions and external names inside formulas are misclassified. Both should be resolved correctly.

In the two visitor methods that handle function nodes, the code visits the children first. If nothing has matched yet, it takes `fn.function` as a `BaseFunction` and checks `isReference()` on it. The metadata that describes a call's arguments and return kind is `fn.argumentInfo`, so I read that field instead. The local variable is already named `arginfo`, which fits this. The null check stays as it is, so calls with no argument info still don't match.

In the external-name path, `NameList map` comes from `supBook.getCache()`. The code calls `map.indexOf(sheetName)`, which is probably a plain element lookup that can't match a String against `PersistedData` entries. The related resolver code uses `indexOfName`, so I use that here too. The `nameIdx >= 0` guard then works as intended. Tests should cover these cases: a reference-returning function such as an OFFSET-like call being detected, a non-reference function not being detected, and an external name cached in a supbook being found by its name.